API requests from the app carry the user's Jwt-Token once logged in, but they never say which app version is making the call. The server needs that on every request, logged in or not, so it can tell the client a newer version exists.

Right now HeaderInterceptor in RetrofitClient only adds the Jwt-Token header, and only when a non-empty token is stored in SpManager under "token". Nothing tells the server which build is calling, so it cannot decide whether to announce an update. The interceptor is the one place every Retrofit request passes through, so I add a "version" header there, read from AppUtils.getVersionName with the application context from AppContext.get(). I set it before the token check so anonymous calls carry it too. I use header() rather than addHeader(), matching how the token is set, so it replaces any existing value and never duplicates.

The interceptor has no Context of its own, which is why I rely on AppContext. I should still check that AppContext is set up before the first request goes out. I should also check what getVersionName returns when the version lookup fails, since an empty or null value may be rejected as a header value. A test should confirm that a logged-out request carries "version" but no Jwt-Token, and a logged-in request carries both.